Debug logging in this fashion wear page callback, and elsewhere in the app, goes through an unclear helper, com.lidroid.xutils.a.d.c. Nobody reading it can tell what level it logs at. Logging should use the library's readable logging utility so the calls are clear to maintainers.

In FashionWearLoadCallback, after the result is parsed into owner.fashionWearBean, the size of getGoods_list() is logged through com.lidroid.xutils.a.d.c. That fully qualified, unclear name says nothing about the log level. Across the other call sites that change along with this one, the letter methods map consistently to levels: a is debug, b is error, c is info. So c here corresponds to info. I switch this call to LogUtils.i and import com.lidroid.xutils.util.LogUtils. The message text stays exactly as it is.

I could keep the fully qualified style and only swap the class name. An import plus LogUtils.i reads better and matches how the sibling files are handled. The logging behaviour otherwise stays the same. It still calls getResult().getGoods_list().size() before the empty-page check, so the null handling is the same as before. There is nothing new to test beyond the project compiling. Other files still using the old helper need the same treatment.